The save method in SelectImage is hard to read. Its parameter `iu` and editor `edito` have unclear names, and four throwaway local variables (Prefix1–Prefix4) hide which preference keys are written. The cleanup is wanted so the stored keys are obvious at a glance. Behaviour must not change: the same keys, values and commit.

Right now save(Context, Uri) opens the app's private SharedPreferences under the app_name string. For a filename of "firstphoto" (matched without regard to case) it sets Image_mode1 to true and writes the URI string to Image_Path1. For "secondphoto" it does the same with Image_mode2 and Image_Path2. It then always commits. The keys go through locals named Prefix1 to Prefix4, which aren't prefixes at all and make the reader map numbers back to keys. The names `iu` and `edito` are unclear too.

I'll inline the four key literals at their use sites and rename the parameter to `uri` and the editor to `editor`. The literals are used only once each, so pulling them into class constants seems heavier than needed. If other code reads these keys, shared constants could come later, but that still needs a look. Any other filename still commits an unchanged editor, as the doc comment says. A test should check that each filename writes exactly its two keys and values, and that other names write nothing.